The callback that appends the next page of the app list after a load-more request is named AppListLoadCallback. That name is easy to confuse with AppListLoadTask and does not say it handles load-more. It should carry a clear load-more name, and every reference, tests included, should still compile and pass.

Today AppListLoadTask's default branch enqueues a new AppListLoadCallback(this). That callback passes type 1 to its parent so the body arrives as text, and it appends the next page. The name sits beside AppListLoadTask and hides its role, so I am renaming the class to AppListLoadMoreCallback. It stays final, keeps the same constructor and keeps its public appListTask field. This is a rename only, with no change in behaviour. Other load-more callbacks are being renamed alongside it; HomeThreeFragmentTest, for example, now points at LanzouLoadMoreCallback.

Renaming the class breaks every reference. The enqueue call and the comment in AppListLoadTask need updating. In this test, open() registers a second-page list under AppListLoadCallback.decodeToken() and describes that key in a comment, so both move to AppListLoadMoreCallback. The static decodeToken keeps its name. The first-page key from AppListCallback stays as it is. The test should still show that the first page yields "alpha" and that load-more appends "beta" under the renamed callback's key.